Lifecycle events go out over several separate bridges and event classes in different packages. Because of that, a subscriber may listen on a bus the event was never posted to, or expect a different event type. I want every module to post and receive application, game-activity and SDK-activity lifecycle events through one shared bus. Every subscriber should then see the same events.

Today the application class initialises `app.lifecycle.EventBridge` and posts an `app.lifecycle.SdkEvent`, built with its builder, carrying `LifecycleEvent.onApplicationCreate` and the application context. Other modules import their own `EventBridge`, `LifecycleEvent` and `SdkEvent` from `bus` or from packages with unclear names like `j1`. Their type enums differ too: `LifecycleEventType` in one place, `sdk.LifecycleType` in another. So an application-create event posted here probably never reaches subscribers such as the Firebase manager or `MediaPicker`, because they are registered on a different bridge and listen for a different class. Rather than bridging those buses to each other, I am consolidating into a single `event` package. It holds one `EventBridge` over EventBus's default instance and one `LifecycleEvent` whose builder takes an `sdk.LifecycleEvent` type.

In this file that means initialising `event.EventBridge` and posting an `event.LifecycleEvent`. Because the type enum `sdk.LifecycleEvent` is already imported under the short name, the new event class has to be written fully qualified. The other subscribers switch their imports and their switch variables to `sdk.LifecycleEvent` at the same time. A test should pin down that a lifecycle event posted from a worker thread does nothing until the main looper runs. After that, the bridge's highest-priority subscriber should have set the event's activity as the tracked current activity.